Screens built on the shared AppColors palette need a light grey fill and a stronger border colour, and neither exists today. Border only offers a divider tone. Both should be added and tied to the current ColorScheme so they follow light and dark mode like the other colours.

AppColors exposes surface colours taken straight from the ColorScheme: surfaceVariant, surfaceContainer and surfaceBright. Its nested Border class holds only divider, which is set from scheme.outlineVariant, the same value as the top-level divider. Callers that want a light grey background or a more visible border line have nothing named for it. They would have to hard-code a colour or reach into the scheme themselves, and so lose light and dark consistency. I'll add lightGrey, mapped to scheme.surfaceContainer, and give Border a second field, primary, mapped to scheme.outline. That keeps the roles defined in one place and lets the dark theme come for free.

Border's constructor gains a required parameter. Any other place that builds Border probably has to pass primary too, which still needs a check. lightGrey duplicates surfaceContainer on purpose, as a role alias. A test should assert that lightGrey equals surfaceContainer and border.primary equals outline, for both a light and a dark scheme.